Dating membership and greeting cards do not behave consistently. A membership whose end date has passed should count as no membership: the daily free-greeting limit applies again and the pay dialog appears once it is reached. Buying a greeting card should let exactly one more greeting through that day, after which the pay dialog returns. It should not make the purchase screen show a validity date; that screen should keep saying no membership is active. Users pay for these cards, so each must deliver what it sells and nothing else.

In the purchase screen's success callback, PayMakeFriendsActivity writes the returned valid_until into tv_current_validity_time for every plan. A greeting card answers no end date, so buying one would overwrite "尚未开通交友会员" with a meaningless validity line. The class comment also says that only a paid membership card goes to the server. That probably means a greeting card's greetings are never recorded, so a bought card does not raise the day's allowance. I also suspect membership is judged from more than the "meet_vip" end date, such as the wallet's vip flag. The purchase test currently asserts that flag, and I want the date to be the single source of truth.

On the client I am keeping the validity text update only for plans whose type is "vip", and rewording the comment. The server side, the dating routes and the store, needs to record a greeting card's greetings and compare the stored "meet_vip" date with today. An expired date must then fall back to the free limit. The PayMakeFriendsTest assertion on WalletRoutes' vip flag goes away, because that flag stops being what the purchase promises. I still need to check every other place that reads membership, such as the profile edit path, so that it also goes by the date. A future date like 2099-12-31 should still count as a member there.

The new DatingHiTest case should set the end date to yesterday and send one more greeting than FREE_GREETS_A_DAY. It then expects the PayDialog and a count of exactly FREE_GREETS_A_DAY. Next it buys a time card through the screen and checks that the validity text is unchanged. One greeting should then go through, and the one after it should be blocked again, leaving the count at FREE_GREETS_A_DAY + 1. The existing paid-member test also gets a greeting-count check.